In the cup standings list, the rank numbers beside team rows come out wrong once the list scrolls or rows are redrawn out of order: they keep counting up or skip. Each team's rank should always show its place within its own group, starting at 1 under each group header.

Right now getView sets the rank from a running field, rankCounter. A VIEW_TYPE_GROUP header resets it to 0, and every VIEW_TYPE_ITEM bumps it by one. That only holds if rows are bound strictly top to bottom, each exactly once. A ListView does not work that way. It binds whatever is on screen, recycles views, scrolls upward and rebinds rows, so the counter drifts and ranks go wrong. The rank has to come from the row's position alone.

The adapter already keeps groupPositions, which looks like a sorted set of header positions. Calling floor(position) gives the nearest header at or before the row, and position minus that gives 1, 2, 3 with no hidden state. That assumes every item row has a header above it. If one didn't, floor would return null and the unboxing cast would fail, so I'll check how groupPositions is filled. The header's reset to zero stays but no longer matters. A test should bind rows in reverse or random order and check that each shows its offset from its header.